The splash screen can get stuck forever. If the server cannot be reached at start, or the stored credentials belong to an account that cannot sign in (for example a disabled one), or the dashboards call returns an error or nothing, the splash screen never moves on. The app should always leave the splash screen: fall back to the login screen when sign-in cannot finish, and continue with an empty dashboard list when dashboards cannot be loaded. Otherwise users are stuck with no way to retry.

Several paths in SplashViewModel end without publishing anything. The login call's onFailure is empty. The error consumer after the logger call only logs. The public-dashboards callback does nothing when the response is not successful. The dashboard-elements callback ignores a null body and has an empty onFailure. The branch that checks the login result loops over its entries and sets mustChangePasswordLiveData when one matches. When no entry matches, the method just falls out of the loop, so an account that is not accepted leaves the screen waiting. Every one of these has to emit something the activity can react to, which is probably navigateLiveData going to login.

I'll change the `break` in that loop to `return`, and set navigateLiveData to true after the loop, so that falling through means "go to login". I'll do the same in the login onFailure and in the error consumer. On the dashboard side I'll route a non-successful or empty response into the existing onFailure. That keeps a single fallback, which sets an empty element list on splashInfo and publishes it. The branch that skips the request also needs that fallback. While in the area: extractDrmToken loops to headers.names().size(), but names() holds only distinct names, so repeated headers cut the loop short. It should use headers.size().

Tests should pin down two cases. A disabled account's stored credentials lead to LoginActivity, and a stopped backend at launch leads to LoginActivity. Related fixes probably belong alongside. RegistrationViewModel and LoginViewModel have their own silent failure paths. User.getUserSettings can return null. PasswordResetViewModel leaves inProgress true after a response.